Several activity tests repeat the same setup by hand: they create user1 as the signed-in developer and save the China team "team-1" as the selected team. The block is copied into AppInfoActivityTest, AppAnalyseActivityTest and, in part, PushActivityTest. Copies drift apart, and PushActivityTest already saves the user without the team. The tests should share one helper that puts the account into the state sign-in leaves, so every test starts from the same state.

Today AppInfoActivityTest's setUp takes the Robolectric application context, builds a UserInfo with id "user1", saves it through DevInfoHandler.saveDevInfo, then builds a TeamBean "team-1" with country code "CN" and stores it with AccountUtils.saveSelectedTeam for "user1". AppAnalyseActivityTest has the same lines inside its test method. PushActivityTest saves only the user. These tests already share LocalServer, whose signedIn rule serves the test session for user1, so LocalServer is where the matching account state belongs. I'll add a static helper there, LocalServer.selectTeam(), that does the user and team steps. I'm not putting the setup into the signedIn rule, because not every test that uses the rule needs a selected team.

With the helper in place, each test calls it, and the imports for Context, UserInfo, TeamBean, AccountUtils, DevInfoHandler and RuntimeEnvironment drop out of the tests that no longer use them. PushActivityTest still builds its Intent, so it keeps its Context. That test now also gets a selected team, so I need to check that the push routing to ProductListActivity still behaves the same with a team set. The existing assertions should pass unchanged. That shows the helper reproduces the old state exactly for AppInfoActivityTest and AppAnalyseActivityTest.